The so-library install and update prompts in VideoSoManager still use ConfirmDialog's old method names for the cancel button, the confirm button and showing the dialog. ConfirmDialog's API has been renamed across the project, so these calls must move to the new names to keep compiling and keep both prompts working.

showUpdateDialog and showInstallDialog each build a ConfirmDialog with a message. They attach a cancel action (DismissListener or CancelClickListener) and a confirm action (UpdateClickListener or InstallClickListener), then display it with showDialog. ConfirmDialog now uses setCancelButton, setOkButton and show, the same calls ApolloInstaller now uses, so the old setNegativeButton, setPositiveButton and showDialog calls here need to change with it. I am only renaming calls. Labels, message text and listener wiring stay exactly as they are, and each old method maps one-to-one onto a new one.

I should probably search the project for any other caller still using the old names, since a leftover would break the build. I should also check whether ConfirmDialog's own show behaves the way showDialog did, for example in window setup. A quick manual check that each dialog shows both buttons with the right labels, and that tapping each one triggers its listener, should cover it.